The analytics helper registers for Umeng push using a callback type that the Umeng push SDK version in use does not provide, so the push registration code does not compile or link. Registration should work against the SDK version the project actually ships.

AnalyticsHelper marks itself initialized, flushes pending events, then gets the PushAgent instance and calls register with an anonymous UPushRegisterCallback that overrides onSuccess(String deviceToken). That interface is imported from com.umeng.message.api. The push SDK the build depends on probably exposes its register callback as IUmengRegisterCallback in com.umeng.message instead, so the import fails. The fix is to switch the import and the anonymous class to IUmengRegisterCallback and keep the callback bodies as they are. I am not rewriting the registration flow or wrapping it in an adapter, because the method names the callback overrides appear to match.

I still need to confirm that the failure override's signature matches the interface's, since the two SDK versions may differ there. The SDK dependency in the build configuration probably changes along with this, and any other code that uses the old package needs a look. A build that compiles, plus a check that onSuccess receives a device token at startup, covers it.